The CV and KYC test suite covers only the refusal path for KYC: a form with a missing first name is rejected and nothing reaches the server. Nothing checks that a fully filled form actually submits. That is the path users care about. A complete form carries the details, the self-declaration, a photo and both sides of the ID document, and it should be stored under the field names the app sends. Without this check, the KYC upload could stop working or store data under the wrong field names, and nobody would notice.

The suite today drives the CV steps through to the server. For KYC it has only the negative case: it opens UploadKycFormActivity, submits with the first name empty, checks the "Enter your first name." error, and checks that the stub's connect.kycOf(me.phone) is still null. The refusal is pinned down. The success path is not, so the activity's outgoing request and the stub's storage are never checked against each other.

I want a second test that fills every field the form validates. The ids I need are the first and last name, email, occupation, father, mother and grandfather, ID number, permanent and current ward numbers, issue place, issue date, and the date-of-birth text view tvDob. Setting text on each as a TextView keeps one loop for both EditTexts and the DOB view. The values should look realistic, such as an ID number like "27-01-71-04512" and an issue date "2010-5-12", because the form probably applies format checks I would otherwise trip over.

The harder part is the images. The avatar and the document's front and back sides each come from the in-app gallery, not from typed text. I could set internal fields by reflection, but that would skip the code path the app really uses. Instead I click each slot (R.id.avatar, R.id.addFrontView, R.id.addBackView) so the activity records which slot is pending. Then I call onActivityResult with RESULT_OK and a "selectedMedia" parcelable list holding one GalleryFile of type IMAGE, pointing at a small temp .jpg file. That is the shape the gallery returns. I pass request code 1, which probably matches what the activity expects, but I still need to confirm that, and that onActivityResult is reachable from the test. The files must really exist on disk, because the upload reads them. Three bytes are enough for the stub. I need the imports for CheckBox, GalleryFile, File, Files, ArrayList and List, and the class doc comment should now mention the success case.

After ticking checkBoxSelfDeclaration and clicking btnSubmitKyc, I wait up to 10 seconds for kyc.isFinishing, since the activity should close once the upload succeeds. Then I read the stored record back from the stub. I check the values under "documentID" and "documentIssuedDate", not my own field names. Those keys show that the client and stub agree on the app's naming. A label change in the UI is harmless to this test, but renaming the request keys would break it.

Edge cases include the gallery result arriving for the wrong slot. If all three slots are not filled, submit should refuse and the activity should not finish, so the isFinishing wait also confirms that the slot tracking works. The stub's KYC endpoint must accept multipart images and store the text fields under these keys. I should confirm that stub support is in place before relying on it.